The green-matting settings screen logs through single-letter logging methods, `LogWrapper.e` and `LogWrapper.g`. A reader of the code, or of the logs, cannot tell what level a message is written at. The beauty panel source setter, union config parsing, image content audit and the green-matting dialog have the same problem. I want every such call to use a level-named method instead, such as info or error, so that intent is clear at the call site. What the app does and the text of each message should stay exactly as they are.

Today the green-matting settings view model writes its diagnostics through `LogWrapper.e` almost everywhere. That covers starting AI colour pick, switching colour operation type, setting matting colour params, reading the switch state, building the first and second item lists, handling colour item clicks, rotating touch points for landscape and portrait, sampling a colour by position, updating server matting params, and resetting. One early-return branch in `setColorToOf` uses `LogWrapper.g` instead. Nothing in the names says what level these are. Some of the messages contain the word "error", so a reader could fairly guess that `e` means error, but the guess is not backed by anything at the call site.

The need is readability, not behaviour. `LogWrapper` already offers level-named methods. In the sibling code I am touching, the single-letter calls split two ways: the ones used for routine tracing become `info`, and the ones on failure or ignore paths, currently `b`, become `error`. Looking at how `e` and `g` are used across these files, both sit on routine trace paths. So I am treating both as info-level and moving them to `LogWrapper.info`. If `e` actually wrote at a different level, the output level would shift, and that mapping is worth confirming against `LogWrapper` before I finish.

I am deliberately doing a call-for-call rename and not reclassifying severity. Several messages read "error ... null", for example when the colour is null, when the repository is missing, or when `topicName` is null. I am not deciding here whether those deserve a higher level. Changing severity and renaming at the same time would make the change harder to check, so that question is better handled separately. Message text and argument order stay byte-for-byte the same, including the Chinese rotation messages and the concatenated coordinate dumps. That includes the rotation messages that print `rotateY` under the "rotateX" label and vice versa; I am not touching the string contents.

`LogHelper.logConcatError` at the top of `setColorToOf` is a separate helper, not a `LogWrapper` single-letter call, so I leave it alone. All control flow stays put: the null checks before the repository lookup, the mutex guard in the switch action, the scope item gate that reads `switchInfoFlow`, the `return@launch` and `return@action` exits, and the rotation arithmetic. Only the method name on each log line changes.

The same rename has to happen in the other places that use these methods. That means the beauty panel source setter and `parseUnionConfig`, where the catch branch goes from `b` to `error`. It also means the green-matting state collector, where the ignore branch becomes `error`. `ImageContentAuditRepo` needs it too, both its register and query/submit traces and its ignore branch. So does the settings dialog fragment, including the reset confirm and cancel branches, view creation, dismiss and progress change. Any remaining single-letter call sites elsewhere in the project still need a search so that the two styles do not linger side by side.

For tests, there is little behaviour to pin down, but I can guard what matters. A build confirms that `info` and `error` exist with the same `(tag, message)` signature. If `LogWrapper` can be given a recording sink, a test can drive `updateMattingColorParams(null)` and `initFirstItems` and check that the expected messages arrive at info with unchanged text. Existing view-model tests for colour selection, reset and rotation should pass unchanged, which shows the logic was not disturbed.